Metamill XMI files whose metaElement entries give their idref without the xmi namespace cause the parser to fail with a null pointer while looking up an element's meta data. The parser should accept both forms and keep importing such files.

In findMetaElement, each metaElement under the extension is checked by reading its idref with the xmi namespace and calling equals on that value against the element's id. The code assumes every metaElement has a namespaced xmi:idref. When a file writes a plain idref attribute, getAttributeValue returns null and the equals call throws. So one entry with an unprefixed attribute stops the whole lookup.

I'll try the namespaced attribute first and fall back to the plain one. I'll also reverse the comparison to id.equals(idref). The method's doc says it returns null when the element has no id, so id is probably checked before the loop, which makes this order safe. It also quietly skips metaElements that carry neither attribute, instead of failing on them. Matching stays as it was: the last match wins, and a match with no data child returns null at once. The doc and the inline comment need rewording to say the idref may come with or without the prefix. Tests should cover a prefixed idref, an unprefixed one, and a metaElement with neither attribute alongside a valid match.